In the goods-kind dialog's search, typing a word that finds nothing shows the empty state. If I then type a word that does find goods, the result list appears but the empty message stays visible alongside it. Once results come back, only the list should show, so the dialog doesn't contradict itself.

Today, when a search returns goods, the success branch of `GoodsKindDialog` makes `rv_search` visible and hides `ll_good_type` and `ll_search`. It never touches `ll_empty`. An earlier search with no hits leaves the empty view shown, and nothing clears it. The fix is to hide `ll_empty` in that same branch, next to the other visibility changes. Every result then sets the full layout state itself, instead of relying on whatever the previous search left behind.

`resetStatus` has a related ordering issue. It clears `et_search` just before `clearFocus`, after setting all the visibilities. Clearing the text probably fires the text listener that drives searching and visibility, so it could undo the reset state. I'll clear the text first and then apply the title and visibilities, so they are the final word. That listener behaviour still needs a look to confirm.

The test opens `AddGoodsActivity` with the top category and taps the first row's type to open the dialog. It types "鱼缸" and waits for `ll_empty` to show. It then types "智能" and waits for `rv_search` to be shown with children. Finally it asserts the empty view is no longer shown.